The scenic detail record list misbehaves while paging and refreshing. Pulling up for more always moves the start position forward by five, even when the last page came back short, so records get skipped or the request overshoots. A response that arrives after a pull-down refresh can still be merged into the fresh list, which mixes stale and new rows. If a refresh comes back empty, old rows can stay on screen. The delayed indicator reset and late responses can also crash once the screen is gone. Paging should follow what is actually loaded, and refreshes should be clean and crash-free.

Right now onFooterRefresh adds 5 to pageindex before calling init, which requests pageindex with a count of 5. That assumes every earlier page was full. After a short or partial page the offset no longer matches the rows held in list, so records get skipped. Using list.size() as the next start fixes the offset to what is really loaded. When every page is full it gives the same result as before: after two full pages the request starts at 10. I am updating the comment to say this.

The callback in init calls proc for whatever response comes back, even one from before a header refresh. My guess is that the header path gives list a new object, but I still need to check that. If it does, I can keep a final reference to the list in use when the request starts and only call proc if list is still that same object. Then late results from the old list are dropped. The other way is a request counter, but the reference check is simpler and fits how the list is probably reset.

In proc, the branch for no list and no rows only closes the dialog. The adapter can still hold old rows after a refresh, so I am pointing it at the empty list and calling notifyDataSetChanged, guarded on adapter being non-null. Both 1000 ms postDelayed runnables and proc now return early if commodityorder_pull is null. I assume it is cleared on teardown, which still needs a look. Tests should cover: paging after a short page starts at list.size(); a stale response after a header refresh does not change the list; an empty refresh clears the shown rows; and a delayed callback after teardown does not throw.